The round outcome a game level holds is stored and exposed under the name "state2". That name says nothing about what the value means. Several other classes read it to decide things: whether a level counts as a transition, whether a results row is marked completed, whether an animated score counter should freeze, and whether manual ammo loads count toward a completed level. They have to know that -1 means undecided and 6 means completed. I want the field, its public getter and the related parameters renamed so it is clear they carry the round's result. Behaviour must stay exactly the same.

Right now `GameLevel` keeps an int `state2`, starting at -1. `trySetState` writes to it only when `setState` accepts the new state. In that case it also adds flag 16777216 and calls `onStateChanged`, which updates scores and may log the score through `logScore`. A rejected state leaves `state2` untouched and returns false. The reset path sets it back to -1 and clears 20971520. `isIncomplete` tests it against 6. The getter is the final `getState2`. Callers in `LevelSetContainer`, `AnimatedCounter`, `GameResults` and `LaunchStatsTracker` all branch on -1 or 6, and `AbstractBuilding` returns it unchanged from `getSubState` and `getSecondaryChild`. The problem is purely one of naming: the value is the round's result, and nothing about "state2" says so.

I'm doing a straight rename to `resultState` and `getResultState`, and renaming the `onStateChanged`/`logScore` parameters and the doc comments with it. I considered keeping `getState2` as a deprecated alias, but it would leave two names for one thing. All the callers I know of can be moved at once, so the alias isn't worth it. I'm also not bringing in named constants for 6 and -1 here. Keeping the values numeric keeps this change free of any behaviour change, and constants can follow separately.

The getter is final, so no subclass can override it. `onStateChanged` is public and `logScore` protected, so subclasses may override them. Renaming a parameter doesn't break an override, but any override that mentions the old name in comments should probably be tidied. Every other file that calls `getState2` has to switch in the same change, or the build breaks. Some comments in the callers still say "state2" and need a look. Tests should pin down that the value is -1 before any accepted state, stays -1 after a rejected one, equals the accepted state afterwards, and returns to -1 on reset. They should also check that `isIncomplete` is false only at 6.